The group-map and channel screen tests fake network loss with a shadowed reachability checker on a util package. This hides how the app really reacts when the server is gone. The tests should use the real network path, so offline behaviour is tested as it truly happens.

Right now GroupMapTrackingTest, like its siblings, runs under a Robolectric config that instruments com.alrivel.doweing.util and installs ShadowPingChecker. The tests that need an outage set ShadowPingChecker.reachable to false and then back to true. So the app's failure paths never run against a real dead connection. They only run against a flag. The siblings GroupMapDrawTest, CreatePostContentFragmentTest and ChannelChatTest can make the outage real by calling server.stop() and then server.start() around the action under test. Once that is in place, the shadow and the instrumented package are no longer needed anywhere.

In this file I only have to drop the import and cut the @Config down to the screen qualifiers. This test probably never toggled reachability, so nothing else changes here. What still needs a look is whether StubServer restarts cleanly on the same port. Each suite shares a static server, so a failed restart would break every later test. The shadow class itself can go once no config names it. ChannelChatTest keeps its ShadowMic shadow.